The password login test taps the confirm button by its resource id. That proves nothing about what a user sees. The test should check that the login tips are on screen. It should find the login button by its visible "登录" label and check that the button sits below the password field before tapping it. A hidden, unlabelled or misplaced button should then fail the test.

Today the `login` helper builds `PasswordLoginActivity`, ticks the privacy box by `clIv`, fills `etUsername` and `etPassword`, and calls `performClick` on `btnConfirm` by id. A click through the id works even when the button is invisible, unlabelled or laid out above the fields. The test therefore cannot catch a layout regression on the screen it exists to cover. Other screen tests now use `PersonalTab.shows` and `PersonalTab.find` to reach controls by their displayed text, and this helper should do the same.

I will assert that the `login_tips` string shows before the tick. I will find the button through `PersonalTab.find` on the decor view using "登录". Then I will compare window locations: the button's top must be at or below the password field's top plus its height, so an overlap fails. One edge case: the label "登录" could also match some other text, such as a title. `find` probably returns the first match, so I need to check that the label is unique on this screen. Every test that calls `login` then exercises the visible path.